In the report screen (WoYaoJuBaoActivity), four spinners are each given an ArrayAdapter. The adapters are named adapter, adapter1, adapter2 and adapter3. The names say nothing about which spinner or which string array each one serves, so a reader has to trace every setAdapter call to match them up. I'd like each adapter named after the spinner it feeds, so the setup code reads plainly at a glance. Behaviour must stay exactly the same: the same layouts, the same arrays and the same listeners. This is readability only.

At present the setup code builds four ArrayAdapter<String> instances in a row. Each uses R.layout.spinner_text for the closed view and R.layout.spinner_text_item for the drop-down. The first, adapter, wraps R.array.ju_bao_type and goes to typeSpinner. adapter1 wraps R.array.suo_shu_di for wenTiSuoShu. adapter2 wraps R.array.ju_bao_dui_xiang for fanYingRen. adapter3 wraps R.array.ju_bao_ji_bie for jiBie. Every block then attaches its own anonymous OnItemSelectedListener. The logic is fine. The problem is only that the numbered names carry no meaning. Nothing stops a later edit from handing adapter2 to the wrong spinner, and a reviewer would not easily notice if it did.

My plan is to rename each local after its spinner field: typeAdapter, wenTiSuoShuAdapter, fanYingRenAdapter and jiBieAdapter. Tying the name to the view, not to the array resource, makes sense because the spinner is what the rest of the method refers to. It also keeps the name in step if the backing array ever changes. Another route would be to pull the repeated three-line pattern into a helper that takes a spinner and an array id. That would change the method's structure, though, and go beyond a naming cleanup. The same tidy-up is happening in the sibling screens, where names like neeUploadImg, zelory and photo1 become compressedFile, compressor and photoBody with no logic change. So I'll keep this one equally minimal and not restructure anything.

For correctness, each rename must cover all three uses in its block: the constructor assignment, the setDropDownViewResource call and the setAdapter call. I also need the new names not to collide with anything else in scope. If the class already has a field or another local called something like typeAdapter, the local would shadow it or fail to compile, so I'll check the rest of the class and the surrounding method before settling on the names. The anonymous listeners don't refer to these adapter variables inside the visible parts of their bodies. I should still check the full onItemSelected bodies for any mention of the old names, since a leftover use of adapter1 inside a listener would stop compiling.

Nothing outside this method should depend on these locals, because they are declared inside it. Still, a quick search of the file for the bare names adapter, adapter1, adapter2 and adapter3 is worth doing. It confirms no later code in the same method reuses them, for example to read an item back out of an adapter.

No test is needed for this change, since behaviour is unchanged. It comes down to compiling cleanly and a manual look at the screen. Each of the four spinners should still show its own list with the same item layouts, and choosing an entry should still trigger the same listener as before.